The code that decodes and resizes frame images does not reach the Android extension helpers in one consistent way. Some classes call static entry points such as AndroidExtensions.ofBytes and ofBitmap. Others go through the inherited extensionMethods object, and even there bitmap helpers appear under several names. CompactFrame should use the same instance-based extension access as its siblings. Its behavior should not change: bitmaps still decode from JPEG bytes reread on each call, and thumbnails are still sampled and then center-scaled. The consistency makes the code easier to follow and lets helper access change in one place.

CompactFrame extends AndroidExtendedObject, so it already has the extensionMethods member. Even so, getBitmap, getJustInBoundBitmapSize, getOptimizedBitmap and getThumbnail go through the static AndroidExtensions.ofBytes and AndroidExtensions.ofBitmap. Across the codebase, bitmap helpers are reached as extensionMethods.bitmap, forBitmap and ofBitmap, and file helpers as forFile, ofFile and a bare $. The names are settling on bitmapExtensions for bitmaps, extendBytes for byte arrays and __ for files. So in this class I route the byte decodes through extensionMethods.extendBytes and the thumbnail resize through extensionMethods.bitmapExtensions.

I could keep the static AndroidExtensions calls here because they work. But then this class would bypass the instance that other siblings use, and that defeats the point of extending AndroidExtendedObject. The calls stay the same in shape. I keep the same decode arguments (Config.PHRAME_SAMPLED_SIZE_QUALITY, Config.PHRAME_BITMAP_CONFIG, the destination bitmap) and the same ResizeMode.SCALE_CENTER resize, and I leave the synchronized modifiers and getJpegBytes untouched. The comment that each decode rereads the JPEG still holds.

Other places need the same treatment: VideoDecoder, CompactPhrame, UserProfileProvider, RawFrame and ImageProvider. Once nothing calls the old entry points, I still need to check whether the static AndroidExtensions methods and the old instance names can be dropped. A Robolectric round-trip test should pin down the behavior. It should write a few solid-color frames into a raw phrame, save it as a compact phrame and reopen it. Then it should assert that the frame count, size, headers and offsets are right, that getJpegBytes matches the source JPEGs, and that getBitmap gives back roughly the original color, allowing for JPEG loss.